The organic layout code still uses terse core types such as `k` with methods like `for_`. That makes it hard to tell what a node-set lookup returns or how it should be used. The core type is now called `DataMap2`, with `get` as the read method. `AbstractNodeListProvider` and its subclasses need to be moved over to it so they compile against the renamed API and read clearly.

`AbstractNodeListProvider.a` asks the subclass for a node set via `getNodeSetFor(context.a().case_())`. It looks up the list for `node.b()` and returns `Collections.EMPTY_LIST` when either the set or the list is null. The stored list itself is returned, so callers must not modify it. The class imports `app.core.k` and reads through `for_`. In this migration `k` becomes `DataMap2` and `for_` becomes `get`, the same rename the other files make when reading providers obtained with `getDataProvider`.

This is a pure rename, so the two null checks and the shared-list return contract stay exactly as they are. Because `getNodeSetFor` is abstract and its return type changes, every subclass override has to switch to `DataMap2` in the same step. `FixedNodeProvider`, which reads `nodeGroups`, is probably one of them and needs a look. Tests should confirm the empty-list fallbacks for a missing set and a missing entry. They should also confirm that a present entry returns the identical list instance.